The cross-border payment confirmation page cannot ask whether its optional features are switched on. The screen needs to know, from the remote rules configuration, whether to show the FX summary status, split fees, correspondent fees, address details, ad hoc details and currency-specific charge bearers. It also needs to know whether limit-exceeded payments can go to a pending state, and whether the visible flag or default section should be hidden. Each answer should come from its own named rule, so these features can be turned on or off per environment without a new app release.

Right now the cross-border page view model, which extends PaymentConfirmViewModel, only resolves content labels. An example is the instant-transfer label, which it looks up through PaymentUtils.getMapValueOrDefault with a default string. Nothing on it answers feature-toggle questions, so the screen has no single place to check whether FX summary status, split fees, exceed-limit pending, correspondent fees, address display and the other options are enabled. Sibling confirm view models, such as the bill-pay content and review ones, are gaining the same kind of rule-backed checks. So the pattern is to expose each decision as a boolean method on the view model, backed by RuleUtils.isFeatureRuleEnable and the inherited ruleConfig.

I'll add one method per feature. Each looks up a rule whose key matches the method's name, which keeps the rules file and the code easy to cross-reference. Several methods take a payment type, an ad hoc flag, a refresh flag or a currency code. I'll keep those parameters in the signatures, probably so they line up with how the screen calls them and with how related view models shape the same checks. For now, though, the result depends only on the rule, and the arguments are ignored. Callers shouldn't assume the checks tell apart payment types, ad hoc transfers or currencies. The file also needs the RuleUtils import.

The behaviour when a rule is missing from the config depends on RuleUtils.isFeatureRuleEnable. That still needs a look, but it probably yields false. Tests should pin down three things. Each method returns true when its exact-named rule is enabled and false when it is disabled or absent. No method reads another method's key. Changing the payment-type, ad hoc, refresh or currency arguments doesn't change the result.